The paged-list contract that several home-page view models share has been reworked. The video-detail "make money" view model still implements the old shape, so it no longer builds against it. It uses a single type parameter, an items property, a bundle-init hook, requestNew/loadMore, and mapping done through overridden extension functions. I want this view model brought in line with the new contract, as the other paged view models are. Its behaviour must not change: the same first-page and next-page requests, the same list instance exposed, and the same HomePageBaseModuleData built from each SmallVideoAnchorWork.

Today HomeVideoDetailMakeMoneyViewModel declares PagedDataSource<HomePageBaseModuleData> and exposes dataList through an overridden items property. It overrides initBundleData, requestNew and loadMore, and the last two call requestData(true) and requestData(false). It also overrides two extension functions on SmallVideoAnchorWork, mapInitDataToListItem and mapRequestDataToListItem, and each builds a HomePageBaseModuleData. The reworked PagedDataSource probably no longer matches any of that. It takes three type arguments: the type items are initialised from, the list item type, and the type the server response yields. It asks for getItems(), restoreState(Bundle?), loadFirstPage, loadNextPage, createItem and createItemFromResponse. That is how HorizontalVideoGroupDataViewModel and DetailCollectionVideoDataViewModel are being adapted.

For this class both the init type and the response type are SmallVideoAnchorWork, and the list item is HomePageBaseModuleData. So the declaration becomes PagedDataSource<SmallVideoAnchorWork, HomePageBaseModuleData, SmallVideoAnchorWork>. The renames are mechanical. restoreState takes over initBundleData's body, and loadFirstPage and loadNextPage keep delegating to requestData with the same flag. getItems() returns dataList itself, so callers still mutate and read the same ArrayList the request path fills.

For the mapping I could inline each extension body into createItem and createItemFromResponse. Instead I keep the extension functions as plain, non-override members and have the new overrides forward to them: createItem(initItem) calls initItem.mapInitDataToListItem(), and createItemFromResponse calls mapRequestDataToListItem(). This follows the pattern in HorizontalVideoGroupDataViewModel and BasePersonalVideoDataViewModel. It keeps the constructor arguments exactly where they are, and any use of the extensions elsewhere in the class still resolves. Plain functions taking an argument are also easier for generic framework code to call than member extensions, which is probably why the contract moved away from them.

One detail: the log tags inside these methods still read "[initBundleData]", "[requestNew]" and "[loadMore]". I leave them alone, since they affect only log text and this rework is not about logging. The expression-bodied overrides infer HomePageBaseModuleData as their return type, which matches the declared list item type. Anything that used to read items as a property on this class, or called requestNew or loadMore on it, still needs a look, because those members no longer exist here.

A test should pin down four things. getItems() returns the same instance that requestData populates. loadFirstPage and loadNextPage hit requestData with true and false respectively. restoreState accepts a null bundle. createItem and createItemFromResponse each turn a SmallVideoAnchorWork into a HomePageBaseModuleData with the same fixed leading values, 103258 and 2023, and the same remaining fields as before.